Several Android adapter and callback overrides still use opaque parameter names such as paramFragmentManager, paramArrayList, paramInt and arg2. These names say nothing about what each value is, which makes the code harder to read and review. Rename them to meaningful names, with no change in behavior.

In ExtAppsActivity, the nested ViewPagerAdapter takes paramFragmentManager and paramArrayList in its constructor. It passes the manager to super and stores the list in mFragments. Its getItem(int paramInt) returns the stored fragment at that index. In another activity, onItemClick takes arg0, arg2 and arg3, and arg2 is used as the row index. I am renaming these to the names Android itself uses: fm and fragments in the constructor, and position in getItem. In onItemClick they become parent, view, position and id. I am not adding comments to explain the old names, because renaming is clearer and costs nothing.

Parameter names are not part of a Java method's signature, so overriding and callers do not change. The only risk is a use of the old name left behind, which would fail to compile rather than act differently. I should check every reference inside each method body. I also leave the raw ArrayList type alone so the scope stays at renaming. There is no new behavior for a test to pin down. A build and the existing paging and file-pick flows working as before are enough.